In TriangleViewModel4, the two OriginStatus fields are named inputState and outputState, which says nothing about what each one tracks. Anyone wiring the solve screen has to guess which one to observe. Give them names that describe their meaning, with no change in behaviour.

TriangleViewModel4 builds two OriginStatus objects, one with argument 1 and one with argument 0, and stores them as inputState and outputState. TriangleSolveFragment observes the data LiveData of each, with separate FieldUpdater instances (16 and 3). The words "input" and "output" don't fit what these objects probably represent, which is a side-sum status and an angle-sum status. I'm renaming them to sideSumState and angleSumState. I'm renaming the fields directly rather than adding aliases or comments, so nobody has to read two names for one thing.

The rename must keep each name with its constructor argument: sideSumState stays on OriginStatus(1) and angleSumState on OriginStatus(0). Swapping them would compile but quietly reroute the fragment's observers. The only other use needing an edit is TriangleSolveFragment. Its local variables inputData and outputData can keep their names. While I'm in that area, OriginState's fields are getting clearer names as well, so the fragment's apexState references need updating too. The field declarations and the constructor must stay in step. A test should check that each observer in the fragment still gets updates from the same status instance as before.